On the blood sugar entry screen, tapping the date field does nothing, so the measurement day cannot be changed. When an existing record is opened for editing, the date field also stays blank even though the record has a date. On devices whose locale uses a comma as the decimal separator, the reading wheels and the prefilled value come out wrong. The screen should let users pick the day, show the stored date when editing, and handle readings correctly in every locale.

Right now `tvChooseDay` never gets a click listener, while `tvConfirm`, `imgBack` and `tvChooseTime` do. The click handler can't see taps on it, so the date can't be picked. On the edit path the code copies the record's date into `chooseDay`, but only the time field's text is filled in, so the day label stays empty. I'll register the activity as the listener for `tvChooseDay` in the same place as the others. I'll also set its text from `chooseDay` right after it's assigned from `itemBean.getDate()`. The onClick branch that opens a date picker for this view probably still needs writing or checking, and any picker or helper it uses may live elsewhere.

The locale bug comes from `String.format("%.1f", …)` using the default locale. In a comma-decimal locale, `splitDoubleToString` gets "5,6" and then splits on "\\.". That gives a single part, so building the two-element result goes wrong. The decimal wheel labels also come out as "0,1" and so on, which then won't match the split output. Pinning both calls to `Locale.US` keeps the format stable and consistent between the wheel labels and the split. That beats splitting on a locale-dependent separator, since other code may also parse these labels.

A test should run under a comma-decimal default locale and check two things. The first is that the decimal list is "0.0" through "0.9". The second is that `splitDoubleToString(5.6)` returns "5" and "6". It should also check that editing a record fills in the day label.